When the radar-style report view receives new content after it has already been laid out, it keeps showing stale or empty data until its size changes. Switching from a nine-item list to an eight-item list also leaves the labels pushed too far from the circle. Calling setContent should immediately redraw with correct values and label spacing.

Right now setContent in ReportT02View stores the list and item count, and it bumps mPicAndViewSpacing to 38dp only when there are nine items. It never sets the gap back to 33dp, so a later eight-item list inherits the wider gap. The scaled values value0 through value8, along with the names and values, are only computed in onSizeChanged. If setContent runs after layout, invalidate() redraws with stale or null data. The existing comments already admit both problems.

My fix is to make the spacing an explicit if/else, 38dp for nine items and 33dp otherwise. Then, when getWidth() and getHeight() are both positive, setContent calls onSizeChanged with the current size. I prefer this to requestLayout, which would not trigger onSizeChanged when the size does not change, and to moving all the computation into a new method, which is a bigger change. Before layout, onSizeChanged runs naturally later. value8 still keeps its old value for eight items. The comments need updating. A test should set nine items and then eight after layout, and check the spacing and the recomputed values.